The success check on API responses uses a bare literal 200 in many screens, including the notice-read callback in WebViewActivity. The check should rely on one shared definition of success. A change to the backend's success code would then be a single edit and not a hunt through the codebase.

In WebViewActivity's onSuccess, the body is parsed into BaseJson and compared with the literal 200. Only on a match does it post "ACTION_NOTICE_NUM_CHANGE" on EventBus. The same hardcoded comparison shows up across activities, fragments and dialogs: NewsFragment, FeedbackActivity, RecentVisitorsActivity, RegisterActivity2 and RoomSeetingDialog, among others. Some use == and one uses !=. I am moving all of them to a single success constant in com.hl.chat.base.Constants and importing it wherever it is missing. A helper on BaseJson such as isSuccess() would also be reasonable, but swapping the constant into each comparison keeps every call site's structure as it is, including the inverted check in VoiceRoomBaseActivity.

The constant has to equal 200, or every one of these branches changes behaviour. I need to confirm that Constants.SUCCESS is an int with that value and not, for example, a String. I should also search for any remaining literal 200 comparisons. A useful test is that a 200 body still triggers the notice-change event and that a non-200 body does not.